When the address service answers the start screen's request with an empty body or something that is not a JSON list, such as an HTML busy page, the start flow breaks instead of stopping cleanly. These answers should be treated like an empty list: the user sees the usual "something went wrong" text. That way a misbehaving server never leaves the app stuck or crashing at launch.

In FastPlayerStart's onResponse, the body is handed straight to Gson with a TypeToken for a List of ApiAuthModel, and then the code checks apiModelList.size(). An empty list already takes the failure branch and shows the error text. An empty string probably makes Gson return null, so the size() call throws a NullPointerException. A non-JSON body like "<html>busy</html>" makes Gson throw JsonSyntaxException. I wrap the parse in a try that catches JsonSyntaxException and sets the list to null, then add a null guard to the size check. All three bad answers then fall into the same existing failure branch. I prefer this to adding a separate error path, because the server-failure message and the stop behaviour already live in that else branch.

In StartChainTest I generalise the empty-list test. The stub server reads its body from a mutable one-element array, and a loop walks through "[]", "" and "<html>busy</html>". For each body it builds a fresh activity and waits for the exact "SOMETHING WENT WRONG ON  OUR  END" status. That pins all three cases to the same visible outcome.